When I change a trusted contact's number on the add-contacts screen and press submit, the "You are my trusted person" text often goes to the old number, or to nobody if the slot was never saved before. The number in the field at the moment I press submit should be stored and should be the one texted, every time. A wrong recipient makes the feature unreliable in an emergency. Separately, choosing a contact from the phone book leaves its phone lookup cursor open each time, and that should be cleaned up.

Right now the submit click handler shows a cancelable progress dialog and then starts a worker thread. That thread reads the four EditTexts (etxt, etxt1, etxt2, etxt3) and calls Save_data for Mobile1 to Mobile4, sleeps 2000 ms, and dismisses the dialog. The code after the thread is started in the same handler sends the messages, and it reads the numbers back from the "contact" preferences. Nothing makes the messages wait for the worker, so they usually read whatever was stored before the click. A freshly edited number is missed, and a slot being filled for the first time has nothing stored yet.

The fix I want is to do the four reads and Save_data calls on the main thread, before the thread starts. Save_data uses commit(), which writes synchronously, so by the time the send code runs the preferences hold exactly what is on screen. Reading views from the UI thread is also the correct place for it. The existing field-to-key order stays as it is, because get_data and onActivityResult depend on it. I considered moving the sending into the worker after the writes, or joining on the thread. Either one pushes SMS sending and any UI feedback off the main thread, or blocks the main thread on a sleep, for no benefit. Four tiny synchronous commits on the UI thread cost very little. The worker then does only the two-second wait before dismissing the dialog.

A few comments have to follow. The note on the cancelable dialog should say the numbers are already saved when the user dismisses it early. The comment on the dismiss call should no longer mention a write throwing, since only the sleep is left inside the try. The Save_data comment currently justifies commit() by saying it runs only on the worker thread, which will no longer be true. It should say instead that the synchronous write is what guarantees the numbers are stored before the handler texts them.

One edge case comes from saving every field unconditionally: empty fields are now stored as empty strings. Elsewhere get_data is moving to an empty-string default instead of returning the key, and the senders only text values of exactly 10 characters. So empty slots are skipped. Whether this file's own reads handle that the same way still needs a look.

In onActivityResult, each of the four branches queries the phone cursor for the picked contact, moves to the first row, strips "+91" and spaces, and sets the matching EditText, but never closes that cursor. I'll close phones right after setText in each branch. The outer contact cursors c, c1, c2 and c3 are still read after that point for DISPLAY_NAME, so I'll leave those alone here.

The test should store Mobile1 and Mobile2, build the activity, and check that the fields come back filled. It should then edit the Mobile2 field to a different 10-digit number, click submit, and idle the main looper until the dialog closes. The assertion is that the last message went to the edited number and starts with "You are my trusted person". Mobile3 and Mobile4 are saved empty and skipped. Since senders are moving to multipart messages, the test should check the multipart parameters and join the parts.